The follow-player success toast in the ranking screen gets its text by passing a raw numeric resource id to getString. That id can drift from the real string whenever resources are regenerated, so the toast could show the wrong text or fail. It should always show the "follow player done" message.

When the add-friend request succeeds, RankFragment$AddFriendListener hides the action-bar progress. It then shows a toast through the saved application context, using getString(2131493222). After that it marks the selected row as a friend and calls notifyDataSetChanged. The literal only holds as long as the generated R class assigns that same value. Any change to the resources can shift it silently, because the compiler has no link back to a named string. I am replacing it with R.string.rank_follow_player_done and adding the import for es.brararex.elfutbolisto.R.

The other literal ids need the same treatment: the unfollow toast in DeleteFriendListener, the settings menu item id, the forecast status text, and the two team coin descriptions. None of the logic around them changes. I am leaving the selectedPosition indexing as it is. A test should pin down that a successful follow shows exactly the rank_follow_player_done text and sets friends to true on the selected row.